The list-dialog base class and its subclasses use the awkward hook names getItems2 and getEmptyView2. The "2" suffix says nothing and makes the contract harder to read and to implement. The hooks should be called getItems and getEmptyView in the base class, in every subclass and in the comments that mention them, with no change in behaviour.

Right now SearchableListFragment declares the abstract getItems2(Object) and calls it from createAdapter and from bindAdapter. createAdapter passes its result to either IndexedListAdapter or GenericListAdapter, and bindAdapter hands it to addItems. Subclasses implement getItems2 and getEmptyView2: several AddToPlaylistDialogFragment variants, AddToPlaylistDialog, TrackInfoDialogFragment, StreamQualityDialogFragment and DummyStaticListFragment. The suffix is unclear and carries no meaning, so it is purely a naming cleanup. I rename the abstract declaration and all three call sites, then every override, and I keep the signatures and bodies as they are. This includes the final modifier in DummyStaticListFragment and the type checks that throw IllegalStateException.

Every override has @Override, so the compiler catches any subclass I miss, and I'll grep for the remaining "getItems2" and "getEmptyView2" text. The grep matters most for comments, like the ones that explain that position 0 is the create entry added by the item hook. getEmptyView2 is probably declared higher up, likely in BaseListDialogFragment, and that declaration and its caller need the same rename. I also need to check that no getItems or getEmptyView already exists anywhere in the hierarchy with a different signature. No new behaviour needs a test. A clean build and the existing dialog tests, which should still show the same rows and empty views, are enough.